The attachment download listener has a dead local in each of its download branches. Every place that builds a DownloadManager.Request first reads MyApplication.logTag into a local called tag, and nothing in that branch ever uses it. The same leftover appears across many other classes in the app, including fragments, dialogs, listeners and the student sync code. It adds noise, draws unused-variable warnings, and makes readers look for logging that does not exist. The listener should be cleaned up so each branch only does real work, and download behaviour must stay exactly as it is.

In this listener, each download branch works out a final mimetype3 (falling back to mimetype2 when needed) and then builds a DownloadManager.Request from the uri, setting the title and MIME type. Immediately before each request is built, the code assigns MyApplication.logTag to a local String tag. Nothing in the branch reads that local. The assignment has no visible effect apart from reading a static field. The pattern repeats in about ten places in this file and looks like the remains of log calls that were stripped out, leaving only the tag lookup.

The fix is simply to delete those declarations. I considered two alternatives. One is adding real Log calls that use the tag, but that would add output no one asked for. The other is moving the tag to a single field, but there would still be nothing reading it. Deleting is the smallest change and keeps behaviour the same. The only possible side effect of reading MyApplication.logTag is triggering class initialisation of MyApplication. That should not matter here, because the application object already exists by the time a download listener runs. I still want to confirm logTag is a plain static field and not a getter with side effects.

The same dead local appears, named logTag or str, in the other classes. These include ValriVoFragment2, ImageSourceListener, ApplyDialogListener, MultiActionClickListener, PhotoCallback, SchoolCodeDialog, DatePickerDialogFragment, WebChromeHandler, StudentSyncBase, ApplyTemperatureFragment and LoginResultHandler. They should be cleaned up together so the codebase stays consistent. In a few of them, a bare expression such as error.toString() or consoleMessage.message() sits next to the dead local. I am leaving those alone in this pass to keep the scope narrow. After the edits I need to check whether each file still uses MyApplication for anything else. If a file does not, its import may become unused, but in this listener I expect other references remain, so that needs a look. The local in each branch has its own block scope, so removing one cannot affect a neighbouring branch.

This is a behaviour-preserving cleanup, so the tests should pin down that downloads still work. For each branch, the DownloadManager.Request should get the same title and MIME type as before, including the case where mimetype3 falls back to mimetype2. A compile check, with unused-variable warnings no longer reported for these locals, covers the rest.